The tab, contact-list and sign-out handling code is hard to follow because its local variables have names that say nothing about what they hold. Examples are `keep`, `temp`, `cut`/`cutD`, `subC`/`subD`, `cat1`, `checkout`, `signnoOut`, and `id` for a "switch" message. There are also stray `new XmlElement();` statements whose result is thrown away. I want these locals to carry names that describe their role and the dead constructions gone, so the logic reads clearly. Nothing about behaviour or the messages sent to the server should change.

The tab bookkeeping loop walks `tabs` and, for each `ChatRoom`, compares its owner's name, `id` and `ic` attributes against `toAdd`. It either records a match or clears and removes a tab with the same `ic` value. The room it is inspecting is called `keep`, even though in most branches it is the one being discarded. I'll call it `tab`, which is simply what it is. Every other use in that block is a read of `tab.owner`, so the rename is mechanical.

Several message builders have misleading names. The "adv" branch builds an `m` element with `bd` set to "request" but calls it `checkout`, so I'll name it `request`. In the "VM" branch with `ic` "1", the `ls` element is `cat1`. A sibling block already names its equivalent `category`, and I'll reuse that name. This only compiles if the earlier `category` is declared inside its own `if` body. The surrounding lines suggest it is, but I'll confirm the scope so that I don't create a duplicate local. The "switch" element named `id` becomes `switchRequest`, and the "kill" element `signnoOut` becomes `killRequest`. Their `name`, `tag` and attributes stay exactly as they are, so the wire output is unchanged.

The contact-list code has two places that build a group key from a header row beginning with '@'. It takes the text between the first character and " (", appends "(~", then adds what follows '~'. In the toggle handler that string is `chosenRoomName`, but it is not a room name. It is the key stored in `collapsedItems`, so `groupKey` fits. The collapse routine has `temp`, `subC`, `cut`, `subD`, `cutD` and `chatName`. These hold the current row, the group portion, the service portion, and the selected room's name or its "ser" attribute for "adv" sessions. I'll rename them to `row`, `groupChars`/`rowGroup`, `serviceChars`/`rowService` and `service`. That makes the final comparison read as group-equals-group and service-equals-service. I'm deliberately keeping the character-by-character rebuilding loops as they are rather than replacing them with the substrings directly. The existing comment already notes they produce the same text, and folding them in is a separate change from naming.

In the selection handler, `temp` becomes `room`. The `equals("VM")` call there discards its result. I'm only renaming it in this pass and not changing what it evaluates, so the tab and state handling around it behaves exactly as before.

The bare `new XmlElement();` lines before the switch request and before `signOut` create an object that is never stored. Dropping them is behaviour-preserving only if the `XmlElement` constructor has no side effects, such as registering itself or bumping a counter. I'll check the constructor before deleting them. Everything else here is a local rename, so no other file needs to change. I'll still search for any reflective or string-based reference, though locals can't normally be reached that way.

Since the intent is zero behavioural change, verification centres on output equality. Opening an "adv" tab should still send one `m` element with the same `to` and `bd`. Opening a "VM" tab with `ic` "1" should still send `ls` with `cat` equal to the id minus its first character. Switching accounts and signing out should emit the same `switch`, `lou` and, in HTTP mode, `kill` elements. Toggling and auto-collapsing a group header should leave `collapsedItems` holding the same keys as before, and tab de-duplication by `ic` should remove the same entries.